There is no test that covers searching the social app for people and weddings. A user can open search from the empty wedding list, type a name, get back matching people and weddings, and tap a result to open the viewer, but none of that is checked end to end today. I want a test that starts from a fresh signup with no wedding and searches for another member by first name. It should find both that member and the wedding they created, and confirm that tapping each result opens the right viewer with the right type and id.

The social test class already has small area helpers and uses shared sign-up, settle and text-collection support. It covers things like tapping a notification row to open the photo viewer, but nothing exercises search. The flow I care about (M1 to M3) begins on the wedding screen a new user sees before they have a wedding. From there the search button starts a separate activity, and results lead to a results viewer. A regression anywhere along that chain would go unnoticed.

I set up two users. One is the signed-up user, who has no wedding. The other is a member named Ada Obi, who creates a wedding titled "Ada and Tunde" through the createWedding endpoint stub. A search for "Ada" then has to return exactly one person and one wedding. I reach the empty list by calling onItemSelected(3), because the drawer passes its row index there and row 3 is "Weddings". Then I click search_wedding_btn and take the started intent. I could build SearchActivity directly with a plain intent, but that would skip checking that the button actually launches it.

Next I have to get the query in. Robolectric will not drive the system search box, so I deliver an ACTION_SEARCH intent carrying SearchManager.QUERY through the ActivityController's newIntent. That is how the platform hands the query over, so it exercises the real onNewIntent path. Results probably load off the main thread. I wait with idleUntil until the list adapter count reaches exactly 2, then lay out the ListView so its child views exist before I collect their texts. Waiting for exactly 2 also pins down that the search returns nothing extra.

For the clicks, I assume the person comes first and the wedding second. Tapping the person result has to start the viewer with type 0 and the member's id. Building SearchResultsViewActivity from that intent should then show both the person's name and the wedding title. Tapping the wedding result has to send type 1 and the weddingID that the stub recorded, which I read back through SocialView.weddings(). If the order turns out not to be stable, the positional assertions will need revisiting.

This adds imports for SearchManager, ListView and ActivityController. It also relies on the existing member, post and layout helpers in this class, plus AppTestSupport.idleUntil and texts, and I should confirm those exist with the expected signatures. The stub server probably has to support the search endpoint and record weddings, and that still needs a look in the other files.